The OTA screen's binding class, and the other screen bindings like it, compare variable and property ids against raw integers such as 88 for the "data" variable and 286, 79, 133 and 367 for progress, complete, error and text. Those numbers hold only while the generated id table stays exactly as it is now. Any change to bindable names can silently break the links between the view model and the views. The ids should come from the project's generated id table by name.

Today `setVariable` in the OTA binding accepts the OTAViewModel only when the id equals 88, and `setData` announces the change with `notifyPropertyChanged(88)`. `onChangeData` sets the dirty bits by matching 0 for the whole object and then 286, 79, 133 and 367 for progress, complete, error and text. The comments next to them record that mapping. Nothing ties these numbers to the generated BR class, so if a bindable field is added or renamed, the ids shift and the matches stop working. Nothing fails at compile time. The views simply stop updating, or `setVariable` returns false.

The fix is to import the app's BR class and refer to `BR.data`, `BR._all`, `BR.progress`, `BR.complete`, `BR.error` and `BR.text` in place of the literals. The compiler then resolves them, and a missing name fails the build. I could update the comments to new numbers instead, but that leaves the same fragility in place. The dirty-flag bits (0x1L through 0x10L) are local to this class and stay as they are. Only the field ids change.

The same literals, 88 and 0, plus per-screen fields such as status, gameOrderBean and size, appear in the watch, game order, permission, ECG and record bindings, so they need the same treatment. A test should set the view model through `setVariable(BR.data, ...)` and check that it returns true. It should then fire property changes for progress, complete, error and text and check that each marks the binding dirty and rebinds.